The data-binding classes keep their bound variables in public fields that carry the same bare names as the locals and callback variables inside the generated code, for example `data` and `activity` in the register and new-features bindings. This makes the binding code hard to read and out of step with the m-prefixed naming the project uses for binding members. The bound-variable fields should follow that convention. The landscape register binding must keep working unchanged: input text refreshes, two-way edits reach the current data object, and clicks reach the activity.

Right now `ActivityRegisterBindingLandImpl.setData` stores its argument in `this.data` and then raises a dirty bit inside a synchronized block. The comment there says it sets bit 0x1, which refreshes only the three input texts. `setActivity` stores into `this.activity` and ORs in 0x2. `executeBindings` copies both fields into locals that are also named `data` and `activity`, and uses them for the text values and the click listener. The three text listeners, for graphic code, phone and verification code, each read `ActivityRegisterBindingLandImpl.this.data` when the text changes. Each one declares its own local `data` for that read, checks it for null, and only then calls the matching setter.

The reason for the change is that the bound-variable fields in the base binding classes are being renamed to the member-prefixed form. The new-features binding's `activity` becomes `mActivity`, and the register binding's fields are probably renamed the same way, to `mData` and `mActivity`. After that rename, every reference in this implementation to `this.data` or `this.activity` fails to compile. It also reads poorly: one name means a field in one place and a local shadowing it in another. So every field access here has to move to `mData` and `mActivity`.

I could rename the locals instead and leave the fields alone. I am not doing that. The locals follow the same pattern as the derived names around them, such as `dataGraphicCode` and `dataPhoneNumber`, and the point is to bring the fields themselves into line across the bindings. I also want to keep direct field access rather than add getters. The listeners deliberately read the field at the moment the text changes, not a value captured when the watcher was installed. The comment about watchers says this, and I will update that comment so it names the new field.

The edge case I care about is that live read. Watchers are attached only when bit 0x4 is set, which means a full rebind, so a later `setData` does not reinstall them. If any listener kept pointing at an old field name, and that name still resolved to something, typing would silently write into a stale object. The listeners already guard against a null data object. I keep those checks as they are, so `setData(null)` followed by typing should still do nothing and not crash. The snapshot into locals at the top of `executeBindings` stays in place as well.

Other code probably needs the same treatment. The portrait register binding implementation most likely reads the same base fields. Any activity or fragment that reads or writes these fields directly on the binding needs a look. So does the implementation and any callers of the new-features binding, whose field becomes `mActivity`. The generated setters are the intended writers, so most callers should not be affected, but I will search for direct field uses before relying on that.

A test should pin down the behaviour through the rename. Bind the landscape layout, call `setData` with one object, then with a second, and type into the phone input. The second object should receive the value and the first should not. The same should hold for the graphic-code and verification fields. After `setData(null)`, typing should not throw. After `setActivity`, the click listener should reach the activity. The displayed texts should follow the current data object after a rebind.